BitmapScaler has several names that do the same scaling: resize and scaleBitmap for explicit sizes, and scaleForDisplay, scaleToDisplay and toWidgetBitmap for fitting to the screen. Callers pick among them at random, which makes the renderers harder to read. Drop the aliases and have every widget renderer use one consistent name.

In BitmapScaler, the two-dimension aliases resize and scaleBitmap just forward to scale(src, w, h). The context-based aliases scaleForDisplay, scaleToDisplay and toWidgetBitmap forward to scale(src, c), which caps the width at DisplayUtils.getScreenWidth and keeps the aspect ratio. This class's logo shrink (by 30 dp, or 25·density on tablets) and its final renderedBitmap assignment go through resize and toWidgetBitmap. Other styles and renderers use these aliases as well as the other ones. Behaviour is identical, so the clean fix is to call scale directly and then delete the aliases. Keeping them as deprecated would only keep the inconsistency alive.

Because the aliases disappear, every caller has to switch over in the same change. That covers the Gsm styles, the elapsed styles and the Wifi renderers. I still need to check the project for any remaining callers of the old names, since those will break the build. No behaviour changes, so the tests only need to confirm that scale(src, c) still returns src untouched when it is no wider than the screen, and otherwise scales it to the screen width with proportional height.